Callers fetch a view's on-screen frame through a Java-style getter, and they do it in two forms: `view.getFrameOnScreen()` in most places and `getFrameOnScreen(this)` in the render view. We want one idiomatic Kotlin property read the same way everywhere, so call sites stay uniform and read naturally.

In InfoDialogFragment, the frames for `view` and `layout` come from the utility by calling `getFrameOnScreen()`, just after `relayout()`. The same helper is used elsewhere, sometimes as an extension and sometimes as a plain function. In the render view it is written `getFrameOnScreen(this)`. I'll make the utility an extension property, `frameOnScreen`, and rename every import and call site to match. I'm keeping it computed, not cached. A property name does suggest a cheap, stable value. But the frame depends on layout, and the dialog reads it right after `relayout()`, so it has to be computed fresh on each access.

The wider cleanup also turns `getMainActivity()` into `mainActivity`, so some files change both names. Other callers probably exist beyond the files I've checked, so I'll search the whole project for any remaining `getFrameOnScreen` uses, both forms. Behaviour shouldn't change at all. A test should confirm that `frameOnScreen` returns the same rectangle the old getter did, and that it reflects a fresh layout.